Requests to the backend still go through an internal request and result layer with unclear, letter-named classes and fields. The project should use the Fast Android Networking library for requests and error delivery instead. Screens, listeners and callbacks should receive the library's own error object. The user-facing error dialogs in the base activity should behave exactly as before: the same titles, messages, buttons and alert codes, parsed from the failed response's body.

Right now BaseActivity.handleEvent takes a d2.Result, hides progress, and then builds an alert. It reads the response's body through ViewUtils.parseJson into an ErrorResponse. If the code is missing or anything other than 400, the confirm label is ok. For 400 it is accept. Both branches use the ooops title and a parsed message with a not-null assertion. The trouble is the type, not the logic. The screen contract ScreenController.handleEvent, the ResultListener.onError callbacks, AppConfigClient and the subclasses are all moving to ANError, which carries errorBody instead of body. BaseActivity has to follow, or its override no longer matches the interface.

I'll keep this a plain type swap. I'll change the import, the parameter type and the three errorBody reads, and leave the branching, the button labels and the offline handling untouched. That keeps the dialog behaviour identical. I could wrap ANError in an adapter that still exposes body, but that would keep a second error type alive for no gain. The overrides in MyCoursesView and CoursePackView need the same signature change. Other implementers of handleEvent or onError probably do too, and they still need a look. A null response still yields a null errorCode and falls into the ok branch. The parseMessage result must still be non-null, or the assertion throws. A test should feed an ANError with a 400 body and with a non-400 body and check the accept versus ok labels and the message.